The CastingSkill subclasses have drifted apart. The hook that applies a skill's effect goes by several names, and so do the animation-name getter and the damage-type enum and its values. Bring them onto one shared contract so each skill plugs into the base class the same way and new skills follow one pattern.

BlindingSkill overrides performAction for its effect and getSkillId for its animation ("skill2"), and sets DamageKind.PRIMARY on its damage source. Its siblings do the same jobs under other names. The effect hook is called onTrigger, castSkill, onStart or onEffectTriggered. The getter is getSkillId or getSkillName. The damage type is DamageKind or DamageType, with values like PHYSICAL, MAGICAL, MAGIC and DIRECT. The base class needs one abstract hook, so I am settling on applyEffect(String) and getAnimationName(), with DamageType.PRIMARY/SECONDARY. Every subclass moves together, and SkillBuilder factory calls become create.

For this class it is a rename only. The blind effect and setRequireDamage(false) stay, and so do the projectile launch with null source node and null target position, and the "skill2" return value. Collapsing PHYSICAL and MAGICAL into PRIMARY may change damage math, so that mapping still needs a look. A test should check that the animation name and the blind application are unchanged, and that every override is actually called by CastingSkill.